When a user queries the logistics info of an order shipped by a supplier and the answer comes from the supplier's distribution service, the response carries no shipment track, or a track that cannot be read, even though the supplier returned one. The service should return the supplier's track entries in orderTrackList, in the same order and with their content, on every path that asks the distribution service. This matters because users cannot follow a shipment that is in transit.

In each branch that asks the distribution service, the logistics query builds its response by calling BeanUtils.copyProperties(busiQryDistributionRsp, rspBO). That copies properties whose names match. The distribution response holds its track as a list of OrderTrackBO, and the logistics response expects EsOrderTrackRspBO elements. So the list either does not copy at all, or it copies as a raw reference whose elements have the wrong type. It probably fails the first way when the declared generic types differ, and the second way when the copier does not look at generics. Either way the caller gets no usable orderTrackList.

I convert the list explicitly after the copy. I serialize the OrderTrackBO list with fastjson and parse it back as a list of EsOrderTrackRspBO. That maps fields by name, the same as the copy does, and spares me a hand-written field-by-field loop. There are three call sites: the shipment-with-stakeholder path and the two fallback paths that use the order-level stakeholder. All three need the same line, because fixing only one would leave the others empty. I also add the import for EsOrderTrackRspBO. If getOrderTrackList() is null, JSON.toJSONString gives "null", and that probably parses back to null, which leaves the list empty as it is today rather than throwing. In the fallback paths a thrown exception is swallowed anyway.

A test should place a supplier order with a shipment and stakeholder sup_no 300002, then call qryLogisticsInfo with orderId and shipVoucherId. It should assert respCode "0000", three track entries, and the content of the last entry, so that both the count and the element content are pinned.